Click events from ad views are logged with no placement tag, while load and revenue events carry the placement the app set on the view. Clicks therefore can't be attributed to a placement in reporting. They should report the same placement tag as the other events.

Right now `AdViewEventTracker.trackClicked` passes `placementTag = null` to `logAdClickedEvent`, and its doc comment says so on purpose. The ad object it receives already has a `placementTag`, so the fix is to pass `ad.placementTag` and rewrite the comment. It should say clicks carry the placement tag but still send no revenue or country codes. I'm not adding those, only the tag. Taking the tag from the ad rather than from some view-level field keeps the click consistent with whatever placement that particular ad was loaded under.

The test in `AdViewTest` needs to pin this down. `loadFillAndClick` never sets a placement today, so a null tag on clicks would pass unnoticed. I'll call `view.setPlacement("bars_top")` before `load()`. Then in the loop that checks the shared fields across events, I'll assert `placementTag` equals "bars_top". That checks the tag reaches the backend on the click event as well as the others.